The activity-result handlers in the person-info screens check results against a bare -1. A comment has to explain that this number means Activity.RESULT_OK. This is hard to read and easy to get wrong when someone edits the code. The handlers should state their intent directly, so that each branch reads as "the picker, crop or upload step succeeded". Behaviour must stay exactly the same, including the first-photo and unparsable-URI handling.

In FillPersonInfoActivity, onActivityResult branches on request codes 5, 7, 2005 and 2006. Each branch only proceeds when resultCode equals -1. Someone added a comment at the top to say that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. PersonInfoActivity does the same thing with -1 == resultCode before its switch on requestCode. The code works. The problem is readability and the risk that a later edit copies a wrong magic number.

The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity, and I can compare against RESULT_OK unqualified. I prefer that over a local constant or a helper method. RESULT_OK is the framework's own name, and it has the same value, so nothing about control flow changes. I also trim the comment. The part explaining -1 becomes redundant. The note about using only the first selected photo and showing the no-picture message for an unparsable URI still carries information, so I keep it. The comment in the 2006 branch about showing the dialog before the upload starts is unrelated and stays.

Other results, such as cancellation, still fall through untouched in every branch, just as before. I'll apply the same substitution in PersonInfoActivity so both screens read alike. This is purely a rename of a literal, so no new test is needed. An existing or manual check should confirm that choosing a photo still triggers the upload and that cancelling still does nothing.